The add-camera connect step still uses the old subscription type, and its cancel hook goes through a separate unsubscribe helper. That leaves it out of step with the rest of the add-camera flow, which is moving to RxJava 3. Cancelling the step, for example when leaving it, should stop the in-flight camera connection attempt. When no attempt is running, it should do nothing.

Today DisposableInvoker holds a WifiConnectionItem. For kind 0 it reads the item's `item` field, a DisposableSubscription. If that field is non-null, it passes it to SubscriptionHelper.unsubscribe and then returns Unit. Any other kind confirms and returns TRUE. The connect step is becoming CameraConnectionAction. Its field is now `connectDisposable`, an RxJava 3 Disposable, and it is no longer the old subscription type. CameraConnectionStep already stores its connection attempt in that field. The invoker therefore has to follow: its owner type changes to CameraConnectionAction, and kind 0 reads `getConnectDisposable()` and calls `dispose()` on it directly. That matches what PermissionActionInvoker does with its QR subscription, so no helper is needed any more.

The null check stays, because no attempt may have started yet. The default branch is untouched. Any code that builds a DisposableInvoker needs a look so it passes the new action type.

A test should check two cases for kind 0. With a disposable set, invoking disposes it. With none set, invoking returns Unit and does not throw.